The tests for documents coming from outside cover a PDF or images shared by another app and a PDF imported from the in-app list. They do not cover a web link shared as plain text, which the app loads so the page can be printed. Nothing checks that a shared link is actually loaded, even when its scheme is written in capitals. Nothing checks that text which is not just a link is refused with the "Not able to parse Data" message. I want this behaviour pinned down so a change to link handling cannot quietly break sharing pages into the app.

The test class already builds activities from share intents and checks what they produce. It renders PDF pages for real and reads the file lists. Its header comment lists what comes in from outside, and I will extend it to mention the shared web link. The web page path has no test at all. The activity for it is GetOutsideWebpageIntoPdf. It receives an ACTION_SEND intent of type text/plain with the link in EXTRA_TEXT and shows it in the view with id webView, next to an editPdfBtn.

I do not need to render the page, and Robolectric cannot render it anyway. I can ask the WebView's shadow for getLastLoadedUrl, which tells me exactly what the activity handed to the view. I will use "HTTPS://example.org/page" as the link, so the scheme check has to ignore case. I should look at the activity to confirm it does. I also check that the button reads "Edit PDF", because that is what the user sees next. I am testing the user-visible text, not an internal flag.

The refusal case matters just as much. "see https://example.org" contains a link but does not start with one. The activity should not pull a URL out of the middle of prose. I expect no URL to reach the WebView, so getLastLoadedUrl is null. ShadowToast.getTextOfLatestToast should also be "Not able to parse Data". Both cases fit in one test method, each with its own freshly built activity, so the test reads as "loaded, and other text refused". The WebView and ShadowToast imports come with it. The FileUtil change and the viewer edit-action test in the neighbouring files are separate pieces of work and stay out of this test.